The outside (street/block) map's group id is hardcoded as the literal 1 in several places: route building, location service, GPS provider and navi analysis. The outside map's group should be defined in one place, so every caller agrees on it and a change to it touches only one spot.

In FMRouteManager the loop over pointsTotal routes each neighbouring pair with fmNaviAnalyserByMapId.analyzeNavi. It passes the literal 1 as the group for both the start and the end point. The loop keeps only legs where the result is 1, so n points give up to n - 1 legs. The same magic group 1 also appears in FMLocationService, FMGpsLocationProvider and FMNaviAnalysisHelper, each time next to Tools.OUTSIDE_MAP_ID. The map id already has a named constant in Tools, but its group does not. That invites drift if the outside map's group layout ever changes.

I'll add Tools.OUTSIDE_MAP_GROUPID beside OUTSIDE_MAP_ID and use it for both group arguments here. I'll also use it at every setGroupId(1) tied to the outside map. One trap: the `analyzeNavi == 1` success check compares a return code, not a group, so that 1 stays as it is. A test should check that routes, GPS fixes and location results still carry the outside group id.